The shared base activity is being reworked for new screens, and the older screens, including the Dahua monitoring screen, still depend on its previous behaviour and handler. Without changes they either stop compiling or behave differently. The monitoring screen should keep loading and showing its channel group tree exactly as it does now, on the older base behaviour, while new screens use the reworked base.

YGZJiankongActivity extends BaseActivity. In mIOnSuccessListener its onSuccess posts a Runnable through mHandler, which it inherits from that base. The Runnable clears the pending task so a later getGroupList can start a fresh load. The base class is being reshaped for newer screens: YGZEsptouchDemoActivity uses BaseActivity with setTitleTextBig, mContext and showLoading. So this activity probably can no longer rely on the old members being there. Porting it to the new API would touch the whole DPSDK login and tree flow, which is risky. The lighter route is to point it at BaseActivityOld, as MGCKeliuActivity does. Its handler is called baseHandler, so the mHandler.post in the group-list callback becomes baseHandler.post. Whether other inherited members this activity uses keep their names on BaseActivityOld still needs a look.

I also declare a second TreeNode field, evtenix_tree, next to root. It starts out null, and I keep it apart from root so the current tree logic does not change. Why it is needed is not clear from this activity alone. A test should check that the activity still compiles and starts. It should also check that a successful group-list fetch still runs its follow-up on the handler's thread and clears the task, so a second getGroupList triggers a new load.